Live comments for one Facebook live video can come back wrong or empty when the user moves to another live video. The loader keeps its paging position across all videos, so a new video's first request starts after the old video's last comment. Each video should start from its first page.

Right now `LiveCommentsLoader` keeps `afterCursor` as a static field so that successive loads page forward. `fetchComments` always passes it as the "after" parameter. Nothing resets it when `liveVideoId` changes. Because the field is static, a new loader for a different video inherits the previous video's cursor and asks for comments after a position that belongs to someone else's stream. The static cursor is deliberate, since loaders are recreated per load, so I'd rather not make it an instance field. Doing that would break paging within one video. Instead I'll record which video the cursor belongs to in a second static. At the top of `fetchComments`, if the current `liveVideoId` differs from it, I clear the cursor and adopt the new id.

The comparison calls `equals` on `liveVideoId`, so that value must be non-null. That's probably true, but I'll check how it's set. The very first load still behaves as before: `cursorVideoId` starts null, the ids differ, and the cursor starts null anyway. A test should load two pages for video A, then one for video B, and check that B's request has a null "after". It should then return to A and check that A also restarts from the beginning rather than resuming.